The WebDAV sync log screen's view model does not build. When it sets up its observers on the WEBDAV_SYNC_LOG table, it refers to names that do not resolve against the DAO and query helpers, so the sync log screen cannot be compiled or shown. I want the view model to build again and keep its current behaviour. That behaviour is a combined state of accounts, log entries, refresh status and sync queues, refreshed whenever the log table changes.

The constructor builds two flows over WEBDAV_SYNC_LOG. The first uses `database.webDavSyncLogDao().db` with a `QueryBlock(18)` block. The second passes `dao.database` with a `QueryBlock(dao)` block. These go into `FlowCombiners.combine` together with `accounts`, `isRefreshing` and `imageSyncScheduler.getSyncQueues()`, and are shared through `stateIn` with `WhileSubscribed(5000L, Long.MAX_VALUE)`, starting from `InitialStateHolder.EMPTY`. The first flow already reaches the DAO's database through `.db`. So `dao.database` is inconsistent within this same method, and probably is not a real member of the DAO. `QueryBlock` also appears not to be the function type that `FlowUtil.createFlow` expects for these table queries. The query wrapper used for this purpose is probably `WorkSpecQueryFunction`, which has the same two constructor forms: an int kind, and a DAO instance.

The smallest fix is to point both flows at that wrapper with the same arguments, and to read `dao.db` in the second flow. That is better than adding an accessor or an adapter type. The table name, the `false` flag, the `FlowMapper` with 10, the combine lambda and the sharing policy all stay unchanged, so what the screen emits should not change. I still need to check that kind 18 and the DAO-taking constructor select the same queries they did before. Other files in the project are getting similar reference fixes at the same time. A test should confirm that a write to WEBDAV_SYNC_LOG re-emits the combined state, and that the initial value is EMPTY.